The adapter that decodes and encodes the top-level data of the chapter list query is written against opaque short names: the interface N3.b_2, the reader and writer Q3.f_2 and Q3.g_2, the wrapper helpers N3.d_2.b and N3.d_2.c, and methods like b, a, z0 and N0. Nobody can tell what it does without tracing those names. It should be expressed in terms of the Apollo Kotlin adapter API, matching the sibling adapters being moved over. Behaviour must stay exactly the same: a missing "category" still gives Data with a null category.

Today CourseCategoryAdapter implements N3.b_2 for ChapterListQuery.Data. Its reading method b loops on reader.z0(RESPONSE_NAMES), where RESPONSE_NAMES is listOf("category"). On index 0 it reads the category through N3.d_2.b(N3.d_2.c(CourseNodeAdapter, false)), and on anything else it breaks. Its writing method a writes the name "category" with N0 and then uses the same chain. The names are unclear, but the pattern matches Apollo's Adapter interface, with fromJson and toJson, selectName and name, and the obj and nullable extensions. The sibling adapters (TimePostAdapter, UserPatchAdapter, UserWrapperAdapter) map d_2.b(d_2.c(X, false)) onto X.obj(false).nullable(), so I treat c as obj and b as nullable.

I considered aliasing the Apollo types back to the short names, as FacetsListAdapter and TimePostAdapter do. That keeps the change small. Still, this file already uses fully qualified N3 and Q3 references, so importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their real names reads better. UserWrapperAdapter and ResponsesAdapter2 take the same approach. The comment about the write path using the same chain still holds, so both sides must use the identical obj(false).nullable() order. Swapping the order would change null handling.

Edge cases: a null category must still read and write as JSON null, which is why nullable is the outer wrapper. An absent key leaves _0_category null. CourseNodeAdapter itself probably needs the same migration to satisfy Adapter, and I should check that. A round-trip test should cover a present category, an explicit null, and an absent key, which gives null on read.